The generated-style view bindings in the app, including the chats fragment binding, each find child views through project-local helpers. Different files use different helper names and even different failure calls when a required view is missing. I want every binding to look up children the same way the standard AndroidX view-binding library does. I also want a missing required view to fail the same way everywhere, as a NullPointerException that names the missing view's resource id. This matters because inconsistent helpers make the bindings harder to maintain, and because a missing view should never fail silently or unpredictably.

Right now `FragmentChatsBinding.bind` walks its fourteen required children inside a labelled `missingId` block. For each one it assigns `id` from `R.id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null. After the block it turns the id into a full resource name with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.fail`. The trailing comment says the `return null` is reached only if `fail` returns normally.

The problem is spread across the binding classes rather than sitting in this file alone. The chats, calls and pulses bindings use `ViewFinder`. The media-links page binding uses `ViewLookup`. The chats binding reports through `fail` and the media page through `report`. So two helpers do the same job, and two reporter calls whose behaviour on a missing view may differ. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does this child lookup. Moving every binding onto it removes the local helpers from the lookup path and matches what the view-binding tooling itself emits. For the failure, I am routing every binding to `BindingErrorReporter.throwNullPointer`. I still need to check that this method exists or add it to the reporter, and that it really throws a NullPointerException carrying the message. A missing required view then surfaces as an NPE naming the id, whichever binding hits it.

I considered keeping `ViewFinder` and just aligning `ViewLookup` to it. That would still leave a private copy of library behaviour to maintain. I also considered rewriting the helpers to delegate to AndroidX, but that only adds an indirection. Calling the library directly is the smallest consistent change. The library takes its arguments in the other order, root view first and id second. Since one is a `View` and the other an `int`, a swapped call will not compile, which makes the mechanical edit low-risk.

Behaviour that must stay the same: `id` is still assigned before each lookup, so the error names the first missing view in lookup order. Every cast stays in place, so a view of the wrong type still throws ClassCastException at the cast rather than being reported as missing. The resource-name formatting and message prefix do not change. The `return null` after the reporter call stays as a fallback. Its comment still mentions `fail`, which I should reword so it matches the new call. One edge case is that the AndroidX lookup searches descendants of the root, so I should confirm it behaves like the old helper for views nested inside containers such as `layoutSearch` or `layoutEmptyIconContainer`. It probably does, but it is worth a check.

Beyond this file, every binding that imports `ViewFinder` or `ViewLookup` needs the same import swap and call rewrite, and every reporter call needs to go to the single throwing entry point. The module must depend on the AndroidX viewbinding artifact; I need to verify that. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search.

A test should inflate `fragment_chats` and assert that every field in the binding is non-null. Then, using a layout or root that lacks one required id, for example `rvChats`, it should assert that `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. A similar check on a second binding would show that the failure is now uniform across bindings.